The upcm parser signals success or failure through bare integers, writing 1 or 0 into `CJCmResult.returnCode`. Callers then have to remember which number means what. The outcome should read by name and agree with how the other parsers and the network handler report results, so a mistake with the raw numbers cannot slip in.

Right now `CJUpcmParser` starts `returnCode` at 0. After reading the JSON it writes 1 when `statusCode==0` and 0 otherwise, and it leaves 0 in place if the parse throws. So 0 means failure and 1 means success, but nothing in the code says that. The server's own convention runs the other way, with `statusCode` 0 meaning OK, which makes the bare numbers easy to confuse.

The `CJBCParser` and the `BaseHandler` error path are being moved to `RESULT_OK` and `RESULT_FAILED` on their result classes. I'm doing the same here with `CJCmResult.RESULT_OK` and `CJCmResult.RESULT_FAILED` rather than a shared enum. That keeps the field an int, so existing callbacks that compare `returnCode` probably keep working, as long as the constants are 1 and 0. I still need to check that they are. A test should pin three cases: `statusCode` 0 gives `RESULT_OK`, a nonzero `statusCode` gives `RESULT_FAILED`, and malformed JSON still falls back to `RESULT_FAILED`.